Loading the word tables on the launcher screen gets noticeably slow as the dictionary grows, because every new word is checked for duplicates against all words loaded so far. Loading should stay fast with thousands of entries, and a name/type pair already stored must still be skipped.

Today `loadrecords` walks `dicRec` from 0 to `num` and compares name and type for every stored record before appending. With room for up to 20000 entries, that makes a full load quadratic, and it runs on the launcher screen. I want a constant-time membership check. A static `HashSet<String>` holding a combined key lets `add` both test and record the pair in one call. The set lives for the whole process, just like `dicRec` and `num`. I join name and type with a newline rather than concatenating them directly, so pairs like ("ab","c") and ("a","bc") stay distinct. This assumes names and types never contain a newline, which is probably true for dictionary words.

Anything else that resets `num` or overwrites `dicRec` would leave the set out of step with the array, so those places still need a look. A test should check three things: loading the same pair twice stores it once and raises `num` by only one; pairs that share a name but differ in type are both kept; and a large load still finishes quickly.